On the Economy screen, anything typed into the transfer target and amount boxes, the coin amount box, or the shop price box is lost whenever the screen rebuilds. That happens when a sync arrives, when Refresh is clicked, or when a toggle such as the sell mode is switched. The user then has to retype a payment they were about to send, or a listing price they had just entered. Typed text in these boxes should survive rebuilds, the same way the shop and market search queries already do, and should stay until the user edits it.

Every rebuild of EconomyScreen creates new FTBStyledTextBox instances for transferTargetBox, transferAmountBox, coinAmountBox and shopPriceBox. None of them gets a starting value, so each one comes back empty. The screen already handles this problem for shopSearchQuery and marketSearchQuery by keeping the text in String fields that outlive the widgets. That is the pattern I will follow here, rather than trying to hold on to the widget objects across rebuilds.

I will add four String fields, each starting as "". When a box is created, I call setValue with its field, then set a responder that writes every edit back to the field. The order matters: setValue comes before setResponder so that seeding the box does not fire a write. For coinAmountBox, setMaxLength(3) is already called before setValue, so a stored value always fits the limit. The quick-set buttons such as "+1" call coinAmountBox.setValue, which probably triggers the responder and so updates coinAmount too. That is what I want, but I should confirm the responder fires on setValue.

One side effect is that the boxes no longer clear after a successful action. Any test that clicks into a box and types a second amount now appends to the old text. The EconomyTest deposit and withdraw sequences and the coin withdraw sequence therefore need backspaces to erase the previous value first. I will also add tests that pin the new behaviour. One types a target and an amount, then clicks Refresh and ticks before clicking Pay, and expects Bob to receive $5.00. Another types a shop price, switches the sell mode, then sells the held item, and expects "Listed on the shop."